The post-workout screen's view model no longer lines up with the share-statistics models and the exercise model it fills in. It still refers to older property names, so the build is probably broken or the values risk landing in the wrong fields. The share card (title, date, best exercises, totals) and the per-exercise rating update should keep working exactly as before, against the models as they are now.

In PostWorkoutViewModel I build a PostShareStatisticUiModel from the workout and its best exercises. I pass the workout name, the formatted completion date, a list of PostShareStatisticItem entries, and the sets, time, tonnage and personal-record count texts. In the rating handler I copy the matching exercise with the new value rounded and coerced into 0 to 4. All of these calls use named arguments: workoutTitle, date, bestExercises, totalSets and totalRecord on the UI model, exerciseName and bestSet on the item, and rating on the exercise. Those names probably no longer exist on the model classes. I only rename the arguments at these call sites and leave the models alone, because the screens that read those models probably already use the current names. Renaming the models back would spread the change further than it needs to go.

The logic has to stay exactly as it is. Exercises with a null name or description are still dropped by mapNotNull. isPersonalRecord still falls back to false. The rating still goes through roundToIntOrZero and coerceIn(0, 4). The empty PostShareStatisticUiModel() fallback stays. The part I need to be careful with is the pairing: the exercise description must go into the item's description, the best-set text must not be lost, and the record count must go into personalRecord. A test should build a workout with known values and check that each field lands where it should. It should also check that an out-of-range rating is stored as intensity clamped to 0 to 4. I still need to look for other users of the old names.